The Facebook login success handler on the login screen uses a result type and fields whose names are unclear (`e0_2`, `a.C`, `a.y`), plus an unclear `Pair` import. It should use the Facebook SDK's own login result and access token types and Kotlin's `Pair`, so the code is readable and stays in step with the other login listeners.

Today `onSuccess` takes an `e0_2`. It reads field `a` of that object, which acts as the access token. It then takes `C` as the user id and `y` as the token string. The user id is passed as the first and third argument of `loginOauth`, with 8 and null, and `LoginVerifyCallback` closes the dialog if the request fails. `BindAccountCallback` implements the same `BaseLoginActivity.FacebookLoginListener` and reads the same two fields. So I will move both to `LoginResult` together with the interface method signature, or they stop compiling. Following that, `C` maps to `getAccessToken().getUserId()` and `y` maps to `getToken()`. I will use the SDK's accessors rather than its fields, because the accessors are its public surface.

The `yg.Pair` import becomes `kotlin.Pair`. Wherever the rest of this file uses `Pair`, that still needs a look. The user id may be null, as the binding path notes, and that behaviour stays as it is. A test should feed in a result with a known user id and token, then check that `loginOauth` receives user id, token, user id, 8, null.